The Apollo mapping extensions are written against an opaque `p4.p_2` response type, not the Apollo client's own `Response`. This makes the mappers hard to read and ties them to an unclear type. They should extend the real Apollo response type. Mapping behaviour must stay the same.

In this file, `mapToDomain` extends `p_2<GetVisitorConfigQuery.Data>` and builds `AppDomainConfiguration` from `data?.visitorConfiguration`. `crossDeviceHash` defaults to an empty string and `isAlteRiaEnabled` defaults to false. I don't know where the odd `p4.p_2` name comes from. What matters is that it stands where `com.apollographql.apollo.api.Response` belongs. The fix is to retype the receiver and swap the import. The `data` property accessor already fits, so the body stays as it is. I'm not adding a typealias for `p_2`, because that would keep the unclear name in use.

The same swap has to happen in every sibling mapper. Where those mappers call `b()`, the call becomes `data()`. A few generated type references also move: `AvailableDomainsQuery.AvailableDomainsData` becomes `Data`, `Brand2` becomes `Brand`, `zk.AppLocale` becomes `locale.AppLocale`, and `content.TabBarSlice` becomes `app.content.TabBarSlice`. The other callers of these extensions still need a look. A test should build a `Response` with a null `visitorConfiguration`, which should give "" and false. A second case with `alteRia` true should set the flag to true.